The mall home module still depends on an in-house reactive library (Flow, NextObserver, Source) and its own main-thread scheduler. We want it on standard RxJava, using the stock Android main-thread scheduler, so the code is consistent and maintainable. Data loading and caching must behave as before.

DecorationGoodsCallback keeps the observer it receives from ShoppingIndexPresenter as a NextObserver<String>. The presenter's createDecorationGoodsObservable builds each stream with Flow.create and hands that emitter to loadDecorationGoods, which builds this callback. The presenter's comment says the callback fills the decoration's goods fields, then emits one value and completes. Once the presenter switches to Observable.create, the emitter it passes is an ObservableEmitter<String>. So this callback's field, its constructor parameter and its import have to change to match. I assume onNext, onComplete and onError keep the same names, so the body of the callback should not need to change, but I still need to check it.

DecorationSeckillCallback gets the same retyping, and the presenter's flatMap/subscribeOn/observeOn chain moves to Observable and AndroidSchedulers. A test should check two things. First, each decoration request emits once and completes, so the merged stream finishes and cacheShoppingIndex runs. Second, a failing request routes its error to the error handler and nothing is cached.